The ViewHelpers utility class still carries a toast helper, showMessage, that is probably no longer called anywhere in the app. Dead helpers like this clutter the shared UI utilities and keep imports alive for no reason. The class should contain only helpers that are actually in use.

ViewHelpers has a static showMessage(Activity, String, boolean) that wraps Toast.makeText and picks LENGTH_LONG or LENGTH_SHORT from the boolean, then shows the toast. It is probably unused, and if so it is dead weight in a grab-bag class that otherwise handles views and filter-bar backgrounds. Before deleting it I still need to search the whole project for any callers, including reflection or XML-driven use, since a leftover call would break the build. I am choosing removal over keeping it with a deprecation note, because nothing should depend on it.

Once the method is gone, the android.widget.Toast import has no remaining user in the class, so it goes too. The neighbouring method that sets the bar background from Settings.getFilterBarBackground() stays as it is. No behaviour changes. The real check is that the project still compiles. There is nothing new for a test to pin down, beyond existing tests still passing.